In the fund wallet ledger screen, a successful ledger response with no transactions leaves the previous results on screen. The old rows stay in the list, and the credited, debited and net totals still show the figures from the last query. The list and totals should always reflect the latest response, even when it is empty, so users are not misled by stale ledger data.

Right now, when RESPONSESTATUS is "1", the handler hides noDataView and noNetworkView. Everything else happens only inside the branch where getLedgertransactionReport() is non-null and non-empty: it clears mDownlineReports, sets creditedAmount, debitedAmount and netAmount, then appends the rows and notifies the adapter. An empty or null report skips all of that. The previous rows stay in the list, and the three totals keep the last values. I need to check what the else branch does, but it probably doesn't reset them.

I'll move the clear, an immediate adapter.notifyDataSetChanged(), and the three totals out of that branch so they run on every successful response. Only the addAll and the second notify stay conditional. This matches the same change in TravelFundLedgerActivity. A reset in the else branch alone would duplicate code. Setting the totals up front also means the server's totals are shown even when the list is empty.

One risk: netAmount calls Double.parseDouble on the formatted credit and debit values, and that now runs on empty responses as well. If those fields come back null or unparseable, this could throw where it didn't before, so getTotalcredit/getTotaldebit on empty results still needs a look. A test should run a populated query and then an empty successful one, and check that the list is empty and the totals match the second response.